Opening a web page from a fragment goes through a separate null-check helper and an indirect, bitmask-driven defaults call. That makes it hard to see which options the web view opens with. I want the standard parameter checks used elsewhere in the codebase and every launch option stated explicitly, with behaviour unchanged.

Today openWebPage checks its fragment and url through NullChecks.checkNotNullParameter. If the fragment has an activity, it calls WebViewActivity.Companion.start$default with the launcher, the activity, url, the resolved string resource, four option values (false, false, true, false), null, and mask 216. In binary 216 is 11011000, which marks the options at positions 3, 4, 6 and 7 as defaulted. Only the true in position 5 is really supplied, so anyone reading the call can't tell what the web view receives.

I'll switch to Intrinsics.checkNotNullParameter, as the neighbouring modules are doing, and call start directly. I'll write true, false, true, false and an empty string for those five slots. These are probably the declared defaults for the four masked slots, but I still need to check them against start's signature, especially the true and the "" in place of null. The null-activity guard stays as it is. A test should launch with a real activity and assert the intent's extras, title included, and should confirm that a detached fragment does nothing.